The callback dispatcher class extends RemoteCallbackList<ITVCallBack>. Even so, every notify method casts the result of getBroadcastItem(i) to ITVCallBack before calling it. The generic type already gives that result the right type, so the casts are redundant. They clutter every dispatch loop and produce redundant-cast warnings. Please remove these unneeded casts so the broadcast code reads plainly. The same cleanup applies to similar redundant casts in the service handler, the misc manager and the input source model. Runtime behaviour must stay exactly the same: which clients are notified, in what order, and how failures are handled.

Every broadcast method in this class follows the same shape. It calls beginBroadcast, loops over the returned count, and in most cases skips clients whose ClientAttribute callback status for the relevant ENUMCallBackItem is off. Inside a try block it calls one ITVCallBack method on the item, and it catches RemoteException and prints the stack trace. At each call site, the item from super.getBroadcastItem(i) is explicitly cast to ITVCallBack. The class is declared as extending RemoteCallbackList<ITVCallBack>, so getBroadcastItem already returns ITVCallBack. The cast adds nothing. It only adds parentheses and line noise, and compilers and IDEs flag it as redundant.

The cause is plain. The casts are probably left over from a time when this code was written against a raw type. With the generic parameter in place they are dead weight. This affects every dispatch path: scan frequency, scan channel, scan completed, stopped and error; signal lock, lost, unsupported and blocked; channel info change; source plug on/off; resource lose; the PC auto-tune start and over pair; UART and UART1 data; debug level; teletext; NICAM; CEC; and source change.

The fix I want is the smallest one: drop the cast and call the method directly on super.getBroadcastItem(i). I considered a wider refactor that pulls the repeated loop-filter-try pattern into one helper taking a lambda or visitor. That would remove far more duplication. It would also change the structure of every method, touch the per-method quirks, and make this a behavioural review instead of a mechanical one. Those quirks include notifyDebugLevel having no status filter, the resource-lose path calling TVServiceHandler.checkClientResource before notifying, and auto-tune choosing between two calls on isStart. I keep this change purely cosmetic so it is trivially verifiable. The helper idea can come separately if wanted.

Edge cases are few because the static types match. A cast to the exact static type compiles to nothing extra, so there is no ClassCastException path that disappears. The RemoteException handling, the order of checkClientResource relative to notifyResourceLose, and the isStart branch all stay as they are. I have to be careful to keep the line continuations intact where the method call sits on the following line. Otherwise a statement could end up malformed.

The same cleanup belongs in the sibling files:
- In TVServiceHandler, mClients.get(pid) is cast to ClientAttribute, the RunningAppProcessInfo loop casts i.next(), and the wake-lock tag goes through ((Object) this).getClass(). All three are redundant with the declared generics or with plain this.
- In MiscManager, a char is cast to int before being stored into an int array, which widening already does.
- In InputSourceModel, readParcelable's result is cast to EnumInputSource. That cast can go only because readParcelable is generic and infers the target type from sourceList. I should confirm this compiles against the SDK level in use.

For testing, nothing new is needed functionally. The build should compile cleanly with fewer redundant-cast warnings. Existing tests around callback dispatch should still show that each enabled client receives its notification and that disabled clients are skipped. They should also show that a RemoteException from one client does not stop delivery to the rest, and that the resource-lose path still calls checkClientResource with the client's pid. A quick check that the UART byte conversion in MiscManager still produces the same int values would pin that file down too.